The OpenAccount login failure handler calls into a helper class with an unclear purpose before reporting the error. That call adds a dependency the login code does not need. Failure handling should simply report the error code to the caller, and the module should build without that helper.

In `OpenAccountLoginCallback.onFailure`, the first step is `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Its result is ignored and nothing from it reaches the callback. After that, if `callback` is not null, `onError` receives `String.valueOf(code)` and the message is dropped. The helper call does no login work I can trace. It only ties this class to `com.pnf.dex2jar0`, so I am deleting the call and its import. I could keep a stub of that class so the call still compiles, but that would preserve a dependency that does nothing here.

The rest of `onFailure` stays as it is: the null check on `callback`, passing only the numeric code as a string, and dropping the message. Other classes in the login module probably make the same calls, so I still need to check every reference to `dex2jar0` before the class can go. A test should check two things. With a callback set, `onFailure(code, message)` calls `onError` once with `String.valueOf(code)`. With a null callback, `onFailure` returns without throwing.